The item classes expose their registered item through a static field named `block`, which misleads anyone reading or referencing them, since these are items rather than blocks. Callers across the mod and its tests should instead reference the items through a field named for what it holds.

Right now SoulSwordItem, SoulIngotItem and SoulTokenItem each declare an `@ObjectHolder` static field called `block` that Forge fills with the registered Item. The name is probably a holdover from a block template, and it makes references like `SoulIngotItem.block` in the sword's repair ingredient read as if a block were involved. I'm renaming the field to `item` rather than adding an alias, because a second field would need its own holder injection and would keep the confusing name alive. The registry name strings stay exactly as they are, so injection behaves the same.

Since these are public static fields, every reference has to move at once or compilation breaks. That includes the sword's repair ingredient, the armor material's repair ingredient, the creative tab icon, and the tests that compare the tab icon and call hit and tooltip methods on the sword item. The existing tests should keep passing unchanged in substance, confirming the holders still resolve.